When someone opens the "others" settings step of tournament creation with an entry that already has percentage handicaps, such as 80 for men and 90 for women, the screen has to show those values. It should display the percentage section, set both sliders to the stored values, and label the handicap type as a custom percentage. Nothing guards this today, so a regression that resets the sliders or hides the section would silently drop the organiser's settings. The creation-flow tests should cover this behaviour.

The creation-flow test class already covers the format step. It builds a `TournamentEntry`, chooses a format, and checks that the next intent targets `SetupTournamentRoundsActivity` and carries the chosen format. Nothing checks that `CreateTournamentOthersSettingActivity` reads the handicap part of the entry's `TournamentSetting` back onto its views. This step is where an organiser returns to edit the entry, so a stale or defaulted slider would overwrite their choice when they move on.

I want a test at the level of the real screen, not a unit test of the binding code, because the binding is probably spread across the activity and an included handicap layout. I'll build an entry, set `HandicapType.PERCENTAGE` with 80 for men and 90 for women, and launch the activity through Robolectric with the `TOURNAMENT_ENTRY` and `EXTRA_TOURNAMENT_HAS_ROUND` extras. Then I'll idle the main looper for a second so any posted or delayed view setup runs. I'll look up the views inside `R.id.handicapLayout`, so that ids reused in the include don't match other views on the screen. Casting the sliders to `ProgressBar` keeps the assertions independent of whichever seekbar subclass the layout uses.

The test should pin down four things. The `percentageLayout` is shown, not just present. `seekbar` reads 80 and `seekbarTwo` reads 90, which uses two distinct values so a swap between the men's and women's sliders is caught. The `handicapTypTv` text equals `R.string.set_custom_percentage`. This needs new imports for `View`, `ProgressBar`, `TextView`, `R` and `assertTrue`. Whether the activity needs more extras to avoid finishing early still needs a look when I run it.